The fragment type used for search-result contexts, the manager method that registers a fragment, and the details panel's refresh method have all been renamed elsewhere in the code. The search manager still uses the old names, so it no longer builds. It should build again and keep behaving exactly as before: one context per source tab, contexts copied correctly, and the details view refreshing.

Today the search manager builds a result set in one pass over the session's matches. It keeps a map from a string key to a LogFragment and, in session scope, creates one fragment per source tab. Each fragment gets its index from the map's current size and is registered with mng.addFragment. When copying from a composite source, it clones each entry of getEntries() as a LogFragment and passes it to addFragment. When focusing a result whose entry matches lastEntry, it calls getDetailsPanel().update(entry, context). All three names are gone now. The fragment type is LogTab, registration goes through addEntry, and the details panel exposes showEntry. The directory manager, for instance, now takes and returns LogTab in addEntry, getEntries and getCurrentEntry.

Keeping compatibility aliases for the old names would only preserve confusing terminology, so I'm following the rename directly. The map's value type, the local context variable, the double cast around clone(), and the three call sites all change. The logic stays as it is, including the IndexedFilter built from ctx.getIndex(). The cast from the raw List<?> of a composite manager's entries still has to hold, so those entries need to be LogTab instances; that is worth checking. A test should pin down that a session-scope search yields one context per tab, indexed in first-seen order. It should also check that copied contexts are independent clones and that refocusing the same entry refreshes the details panel.